Databases already stored at version 2 may not open, because the app's database helper still reports version 1. Opening such a file should neither fail as a downgrade nor lose data, so users keep their stored readings after updating.

Right now `MDHDatabase_Impl` builds its `RoomOpenHelper` with a delegate at version 1. I take version 2 to be the declared schema version. A file whose user_version is 2 then looks newer than the helper, so opening it goes down the downgrade path and probably throws. I could add a destructive fallback in the builder, but that would wipe real user data to hide a version mismatch. The real fix is to make the helper's version match the declared one, so I set the delegate to 2. The table definitions stay as they are, and I still need to check that the identity hash and any migration setup agree with version 2.

The test in `AppTest` starts the app and resets the database to its seeded state. It then opens the file directly with `SQLiteDatabase`, sets its version to 2, and closes it. Last, it asserts that `app.rows()` still returns 32 rows. That pins down two things: the file opens without a downgrade error, and no destructive reset happens along the way.